The login activity works, but its code is hard to read. Local variables and parameters carry names that say nothing: a leftover "intentOld" where no new intent exists, boolean parameters called "flag", a millisecond gap called "less", spans named "getCodeTipsText1" and "protocolText1", a varargs "kv". The brace style in the pagesrc URI handling is inconsistent, and a few lines build strings or temporaries for no reason. The same kind of naming noise shows up in the UMC login screen. Please clean this up so the code is easier to maintain, with no change to behaviour, tracking or UI.

This is a readability pass and nothing more. In onCreate the intent read from getIntent() is called intentOld, but there is no other intent to compare it with. The name suggests an old-versus-new distinction that does not exist, so intent is the honest name. The pagesrc block just below puts its opening braces for the if and the try on their own lines, unlike the rest of the file. The debug message is also built by concatenating two string literals, which produces exactly "This isn't a hierarchical URI.(pagesrc)". I can write it as one literal with the same text, which is also how the UMC login screen already writes it.

The view callbacks setCodeButton and setSendEnabled each take a boolean named flag. It is passed straight to setEnabled, so enable says what it means. trackAction takes String... kv and forwards it to LoginTracker.recordActionWithParams. Renaming it to keyAndValues documents that the array alternates keys and values. Renaming parameters in an overriding method does not affect the interface contract, so callers and the presenter are untouched.

getCountdownSeconds is one place with a small redundancy. It computes less = currentTime - lastTime, checks less < 0, and then recomputes currentTime - lastTime inside Math.max. I'll rename the variable to elapsedMillis and use it in the return. The result is 60 minus elapsedMillis / 1000, clamped at zero, which is arithmetically the same as before, since both operands come from the same locals. The negative case still returns 0 before the subtraction, so the reboot edge case described in the comment behaves as it does now.

In the view setup, getCodeTipsText1 and protocolText1 are Spanny instances whose names differ from the TextViews only by a trailing digit, which is easy to misread. getCodeTipsSpan and protocolSpan make the type obvious. Each is used only in its own setText call, so the renames stay local. In the identify method, a catch block assigns the message to a local msg just to pass it to Lg.w. I'll inline the literal; the log text and the exception argument stay the same.

The UMC login activity has the same problems, and I'll fix them together so both screens read alike. There, responseuri becomes uri. AuthnHelper.getInstance(UmcLoginActivity.this.getApplicationContext()) drops the redundant qualifier, because that call is not inside an anonymous class. The Action1<Boolean> callback parameter aBoolean becomes granted. Its debug string mentions the variable name, so I'll update that text to say "granted" as well. That is a log-text change only, and it should not matter to anything that parses logs, though it is worth a quick check. I deliberately avoid bigger restructuring, such as extracting the URI parsing into a shared helper or reworking the countdown logic. Those would mix behavioural risk into what should be a rename-only change.

There is nothing new to test, because behaviour should not move. What a check should still pin down is that pagesrc precedence is unchanged: the URI parameter wins when present, and the intent extra is kept otherwise. getCountdownSeconds should return 0 for a negative gap and 60 minus whole elapsed seconds, floored at zero, otherwise. The tracking events LOGIN_SHOW and UMC_LOGIN_SHOW should still receive the same pagesrc value. A compile and a run of the existing login flow should be enough to confirm it.